The particle-spawning code in the block classes is cluttered with no-op noise. There are redundant casts, multiplications by (float) 1, and a throwaway alias of the world variable. This makes the particle math hard to read and review. The code should be tidied so the intent is obvious, while particle positions, velocities and drops stay exactly as they are.

In BlueFireBlock's display tick, the block copies world into a local world2 purely to call func_195594_a on it. It computes each offset as random.nextFloat() * (float) 1, where the multiply by one does nothing. The comment already explains the offsets as (r - 0.5) * 0.2 with r in [0, 1), so the odd forms only obscure that. I plan to drop the alias and call world directly. I also plan to use random.nextFloat() on its own, since the float is widened to double either way and multiplying by 1 cannot change its value.

The same kind of noise appears in MagicLampBlock and MithrilOreBlock. Those have (double)((float) i + nextFloat()) and ((double) nextFloat() - 0.5D) casts, plus (int)(1) in the ore's drop. I'll clean those up in the same pass. One subtlety to watch is where an int coordinate was summed in float before being widened, so that path needs a careful check before I treat it as behavior-neutral. Everything else, including the constants 0.7, 0.5f, 0.2f and 0.1999999985098839, stays literally unchanged. A check should confirm the particle type, spawn ranges and zero velocities stay the same.